The spotlight code stores its view and target maps, the sequence queue and the target list as raw collections. Every listener therefore has to cast the looked-up value back to AndroidViewComponent, and the compiler gives unchecked warnings. I want these collections properly typed so the casts and warnings go away, with no change in behaviour.

Right now SpotlightSequenceListener takes the result of MaterialSpotlight.getTargetViews(spotlight).get(target) and casts it to AndroidViewComponent before passing it to OnSequenceCancelled or OnSequenceStep. The cast is needed only because getTargetViews returns a raw HashMap, so get yields Object. SpotlightListener does the same with getDialogViews. The fix belongs at the source. I will declare dialogViews and targetViews with their key and value types, and have both static getters return HashMap<SpotlightView, AndroidViewComponent> and HashMap<SpotlightTarget, AndroidViewComponent>. Then the listeners can pass the looked-up value directly and drop the AndroidViewComponent import.

A lookup miss still returns null, and that null is passed on to the event, just as before. A target not added through AddItemToSequence still maps to null. OnSequenceStep still receives true for userClicked. While I'm at it, I'll type SpotlightSequence's pending queue and addTargets(List<SpotlightTarget>) so showNext needs no cast, and type sequenceTargets to match. Everything should compile without raw-type warnings.